In settings, turning the notice push back on when there is no push token fails, yet the saved notice preference still flips to ON while the checkbox stays off. The saved value should change only when the toggle actually succeeds, so the preference matches what is shown.

In NoticeCallback, the saved "/topics/notice" value is always written as the opposite of the checkbox state before the tap, no matter what the result says. When the subscribe request fails, for example because RegistrationIntentService.TOKEN is null, the result probably comes back equal to the old state. The box stays unselected, but the preference is still toggled, so the stored value and the UI disagree. My fix is to return early when result equals holder.checkBox.isSelected(), so the preference is written only when the state really changes. I also need to update the comment above that block, which currently says the value is written whatever the result.

In SettingsTest, right after the notice row is switched off, I null out TOKEN, tap the row again, and restore the token. Then I assert that the first push row's checkbox is still unselected and that the saved value is still "OFF". That pins down the failed-toggle case without disturbing the rest of the settings flow.